On a tile list such as Sponsors, I filter the list by typing in the search box (for example "fold"), and the list narrows to the matching entries. If I then press the keyboard's search key, the list should keep exactly those matches. What is wanted is that the search key confirms the typed filter instead of changing or losing the result, so the user still sees only the entries they asked for.

Typing into attendee_list_search_et already narrows what the list shows. The tests can check this, because once "fold" is entered, "Circle Labs" no longer appears among the drawn texts. What I still need to pin down is what happens when the IME search action fires on that field. The handler behind it probably either reloads the full list or runs a different query from the live text filter. The filtered rows should survive that action unchanged. I don't yet know which code path the action takes, so I need to look at the editor-action listener on the search field before changing it. The fix belongs there rather than in the text watcher, which already does the right thing.

For the test, I open the Sponsors tile, wait until "Circle Labs" is drawn, set the text to "fold", and wait until "Circle Labs" is gone. Then I call onEditorAction with IME_ACTION_SEARCH. After that I settle the app and wait for a redraw, so any asynchronous reload gets the chance to replace the list. Then I assert that the texts inside attendee_list_lv equal exactly "Fold Studio" followed by "Gold sponsor". Checking the full ordered list, and not just that "Circle Labs" is absent, catches both a list that reverts to everything and one that drops the real matches.